When a tab switch animation finishes, the end-of-transition event goes through NotificationCenter2, a separate class, so observers registered on the app's NotificationCenter probably never hear it. The end-of-switch event and the follow-up step should reach that shared center.

In onAnimationEnd, after finishing the fade and deactivating the tab scroll view, the listener reads an event counter from NotificationCenter2.lastEventId and posts id 100 with 512 through NotificationCenter2.getInstance(). It also queues a StepRunnable with that same instance and step 3 via AndroidUtilities.runOnUiThread. The package has no import for AndroidUtilities, so that reference probably does not resolve to the messenger utilities. Another class in the package, FileLoadEvent, reads the same counter under a different name, eventCount, where this listener reads lastEventId. I point all of it at org.telegram.messenger.NotificationCenter and import AndroidUtilities from the same package. I don't keep NotificationCenter2 as a bridge, because a second hub would split observers between two registries.

The counter becomes NotificationCenter.totalEvents, the name FileLoadEvent uses too. Here it is only read, never used. The order of the calls stays as it is: the post comes before transitionController.onTransitionEnd, and the StepRunnable is queued before updateViews and setTransitionProgress(1.0F). Other classes still referring to NotificationCenter2 or UserConfig2 need the same switch. A test should register an observer for id 100 on NotificationCenter.getInstance(), run the animation to its end, and check that it gets 512 exactly once. It should also check that the StepRunnable receives that same instance.